The workout history screen shows durations wrong once they reach an hour. The monthly total and each row wrap back to zero, so 90 minutes appears as "30:00". Durations should read as plain minutes and seconds without wrapping, so totals of 754 s and 5400 s show "12:34" and "90:00".

Today, when the month changes, `HistoryDateSelectedListener` fills `activity.durationText` by multiplying the seconds total by 1000, wrapping it in a `Date` and formatting that with the activity's `durationFormat`, an "mm:ss" `SimpleDateFormat`. That treats a length of time as a point in time. The hour is dropped, so anything of an hour or more wraps. The default time zone is also applied, which can shift the minutes in zones whose offset is not a whole hour. On top of that, the `* 1000` is done in int, so a very large total would overflow. `HistoryActivity` uses the same pattern for its own total and for each list row.

I'll give `HistoryActivity` one static helper that does the arithmetic directly: minutes are seconds / 60 and seconds are seconds % 60, zero-padded, with `Locale.US` so the digits stay ASCII. The listener, the activity's total and the adapter rows all call it, and `durationFormat` goes away. I'm not switching to an "HH:mm:ss" pattern, because it keeps the time-zone problem and still wraps at a day. The listener then no longer needs the `java.util.Date` import. A test should check that 754 gives "12:34" and 5400 gives "90:00", both in the monthly total after a month change and in a row.